The QR code login request struct is written against an in-house set of protocol, field and scheme types with unclear single-letter names, plus a separate bit helper. Because of this, it cannot be handed to the standard Apache Thrift library's protocols, clients or tooling. Anything that expects a Thrift struct simply cannot take it. I want this struct, like its sibling request and argument structs, to be a proper Thrift struct. Its wire format must not change: same field ids and types, same standard and tuple encodings. That way existing peers keep interoperating and the struct drops straight into Thrift-based code.

Today QrCodeLoginRequest implements an interface called x.a.a.c. It describes itself with x.a.a.j.l and x.a.a.j.c descriptors and registers its two schemes under x.a.a.k.c and x.a.a.k.d_2. Its read and write go through protocol calls named things like N, z, A, s and Y. The isset bit for autoLoginIsRequired is handled by AppUtilKt.setBitByte and testBitByte. Every type and method has an unclear name, but the roles line up one to one with Thrift's TBase, TStruct, TField, StandardScheme, TupleScheme, TProtocol, TTupleProtocol and EncodingUtils. So the struct is Thrift in shape but not in type, and nothing built on org.apache.thrift can use it. UnblockContactArgs, WebLoginRequest and IdentifierConfirmationRequest have the same problem and are moving over at the same time.

I'll do a direct mapping rather than rewriting the class around a generated template. The protocol calls map cleanly: the string and bool writes become writeString and writeBool. The field framing and stop calls become writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The bitset calls become writeBitSet and readBitSet. Skips become TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The reader's field.b and field.c become field.type and field.id. A mechanical translation keeps the encoding byte for byte. That matters more than tidiness here: ids 1 and 2 as type 11, id 3 as type 2, the tuple bitset width of 3, and the order string, string, bool must all stay as they are. SCHEMES stays keyed by scheme class, now StandardScheme and TupleScheme, and read and write still dispatch through iprot.getScheme() and oprot.getScheme(). Both now declare throws TException, because that is how the real protocol calls signal errors.

Moving to the real interfaces brings obligations the old ones did not. TFieldIdEnum needs getFieldName, so Field2 gets one that returns its stored fieldName. TBase also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I don't want to hand-write reflective field plumbing in each of these structs. Instead I'll have them delegate to ThriftStructSupport in app.rpc.result. I still need to check that its isSet respects the issetBitfield convention for the primitive flag, not just null checks. I also need to check that clear resets that bit. METADATA_MAP registration becomes FieldMetaData.addStructMetaDataMap, and its entries become FieldMetaData and FieldValueMetaData.

Edge cases need to be preserved, not fixed. The tuple writer tests the isset bit, not the flag's value, so an explicitly false flag is still sent. The standard writer always emits field 3, even when its bit is clear. The tuple reader leaves fields absent from the bitset untouched. Both readers mark the flag set after reading it. The standard reader skips a known id carrying the wrong type, and skips id 0 and any id above 3. I'm only renaming the calls around this logic, so these behaviours carry through.

The other files need the same translation. Anything that used to call read or write on these structs must now handle TException. Callers that pass the old protocol types will need a look, since those no longer satisfy the new signatures. Any remaining uses of AppUtilKt's bit helpers in the migrated structs should move to EncodingUtils.

Tests should pin the wire format. A standard-protocol round trip should keep all three fields and should show the flag marked set even when it started unset. A tuple round trip of a session id and flag with no system name should yield bits {0, 2}, the string, then the boolean, with systemName left as it was. An explicitly false flag should survive the tuple path. A wrong-typed field 1 should be skipped and keep its earlier value. An unknown id 4 should be skipped. Field2's getFieldName should return "authSessionId", "systemName" and "autoLoginIsRequired".